After sending an error report from the credentials dialog, the result message sometimes never appears. The progress window can stay open, or vanish without telling the user whether the incident was created, the password was rejected, or something failed. When the send itself throws, the error only reaches the console and the user is told nothing. The user should always get the outcome once the send finishes: success, rejected credentials, another status code, or a visible error message with the cause. It should also be possible to check the send against a local test server.

Right now `propertyChange` only reacts to "progress" events, casts the new value to Integer, and decides the task is finished by calling `task.isDone()`. The last progress event from the `ErrorConversion` worker can arrive while the worker is still running. When that happens, `isDone()` is false and no later "progress" event comes, so the branch that calls `task.get()` and shows the 200/401/other dialog never runs. The event that reliably marks the end is the "state" change to `SwingWorker.StateValue.DONE`, and it is ignored today.

I'll handle both "progress" and "state" events. A state event's new value is a StateValue, not an Integer, so I can't cast it any more. I'll read the progress from `task.getProgress()`. For completion I'll compare the event's new value against `StateValue.DONE` rather than polling `isDone()`. That way the dialog is tied to the one event that signals the end. On a progress event the new value is an Integer, so it never matches DONE. Before showing the result I'll close the `progressMonitor` so it doesn't linger behind the dialog. I'll split `ExecutionException` out of the combined catch so it shows an error dialog naming `e.getCause()`. Headless and interrupted cases keep the stack trace only. If the user cancels, the cancel branch still runs and `get()` is never called on a cancelled task.

To make the send testable, the request URL in `ErrorConversion` should come from a system property, with the current address as the default. A worker test against a local stub server should confirm that 200 is returned and the trace and source file are stored, and that a wrong password yields 401 and stores nothing new.